The bullet danmaku renderer in the player no longer builds against the danmaku engine library the player now uses. The engine has moved: renderers for individual danmaku types are now painters with a draw entry point that receives the renderer rather than the context. Text measuring helpers have also moved. The bullet model no longer derives from ConfigurableDanmaku. Bullet danmaku need to measure and draw as they did before, on top of the new engine, so the danmaku layer compiles and keeps working in the player.

Today BulletDanmakuRenderer extends DanmakuRenderer<BulletDanmakuModel>. It measures with TextMeasureUtils.measureWidth and measureHeight, and it draws through an override named paint that takes a DanmakuContext. The model now derives from BaseDanmaku. Elsewhere in the player, classes are already written against danmaku.engine.core.lib.base: GeneralDanmaku takes a DanmakuContext and a TouchPoint, and the new UserDanmakuPainter extends DanmakuPainter and overrides draw(canvas, danmaku, renderer: DanmakuRenderer, left, top). That tells me the per-type drawing contract is now DanmakuPainter. DanmakuRenderer is now the thing handed to painters, not a base class.

I therefore make the bullet class extend DanmakuPainter<BulletDanmakuModel>. I rename the paint override to draw, and its third parameter becomes renderer: DanmakuRenderer. The body already reads its config through the static DanmakuContext.getWindowConfig(), so it never needed the context parameter, and the drawing logic can stay as it is. I keep the class name so that registration sites don't all have to change, even though "Renderer" now reads oddly. Measuring moves to DanmakuUtils.measureWidth and DanmakuUtils.getTextHeight. The width stays as text width plus horizontal padding on both sides, and the height stays as text height plus twice the vertical padding. I still set the content size on the danmaku so that layout sees the same values.

I still need to look at whether DanmakuPainter expects an accept override, as UserDanmakuPainter has, and whether bullet models need one to be routed here. I also need to check where this painter gets registered, and that DanmakuUtils.getTextHeight uses the same text-size units as the old measureHeight. A test should check that a bullet danmaku's measured size equals text width plus two horizontal paddings by text height plus two vertical paddings, and that the stored content size matches.